This data-layer class signals success to its callers by passing a bare literal 200 in dozens of places. That literal appears across the base, multi-request and Firebase callback paths, so a reader cannot tell it is a shared success code. Some local names also say little or mislead: the reused "second" Firebase app is held in a variable called firstApp, and there are names like v and payload1. There are redundant copies and casts too. Clean this up so intent is obvious and easier to maintain. Every caller must receive exactly the same values and behaviour as today.

Every success path in this class ends with callback.onResponse(200), callOnResponse(callback, 200), baseMultiCallback.onMultiRequestResponse(200, ...) or firebaseCallBack.onFirebaseResponse(200). The number is repeated with nothing tying it to the callback contract. If the success code ever changes, or a new path is added with a different number, nothing catches it. I want each call site to name the success code through the callback type it reports to: BaseCallback.RESULT_OK for plain callbacks, BaseMultiCallback.RESULT_OK for the multi-request loaders, and FirebaseCallBack.RESULT_OK for the Firebase readers. Only this file is touched, so each of those interfaces must already declare RESULT_OK, and its value must be 200. I still need to check all three. If any of them uses a different value, callers that compare against 200 would break.

I could add one class-level constant inside DataManager instead. I prefer to use the constant on each callback type. The meaning belongs to the interface, listeners can compare against the same symbol, and the three families stay separate in case they ever differ.

Next come the names. In the Firebase setup, the loop searches FirebaseApps for the one named "second" and stores it in firstApp. That reads as if it were the default app, which is wrong. It only holds an existing "second" app, so existingApp says what it is. Its use is unchanged: if null, the app is built and fetched with FirebaseApp.getInstance("second"); otherwise secondApp is assigned from it. In the address flow, payload1 becomes defaultAddressPayload, to separate it from the outer create payload. The several List<Node> v locals from getNodes() become nodes. None of these renames crosses a method boundary, so there is no ripple effect.

In the Google Pay checkout method, a local final String paymentToken exists only to copy googlePaymentToken into the nested anonymous GraphMutationCallBack that calls placeOrder. Anonymous classes can capture an effectively final parameter directly. So I can drop the copy and pass googlePaymentToken, as long as the parameter is never reassigned in that method. I need to confirm that, or the compiler will refuse the capture. In the search results loop, edge.getNode() is already checked with instanceof Product. If ProductEdge.getNode() is typed as Product, the (Product) cast is redundant. I should check that return type before removing it. I keep the instanceof check, since it still guards against a null node.

What must not change: every numeric code passed to a callback, and whether onResponse or onFailure fires on each branch. The ordering around notifyObservers() stays, as does the order of the mCheckout update and cart reset before the callback. The token handed to placeOrder and the lookup-or-create logic for the "second" app also stay as they are. This is pure cleanup, and no control flow should move.

For tests, I want a check that all three RESULT_OK constants equal 200, so no listener sees a different value. Where the client manager can be faked, I also want a few representative success paths, such as updateBillingAddress and a multi-request collection load, to deliver 200 with the right boolean flag. I would also check that placeOrder receives the same token given to the checkout method. A test should also confirm that calling the Firebase setup twice reuses the existing "second" app instead of creating it again.